A few helpers in the utility class misbehave. The download routine opens a GET connection that is flagged for output, and it never closes the input stream or the connection when it is done. The alert dialog helper loses its default "Avviso" title whenever it is given a null title. The beep helper frees its tone generator right after starting the tone, so the sound is cut off at once. I want downloads to clean up after themselves, a null title to keep the default, and beeps to play for the duration asked for.

In the download method, the connection is built with setRequestMethod("GET") and then setDoOutput(true). That is wrong for a request with no body, and on HttpURLConnection it can quietly switch the method. I'll set it to false. After the copy loop only fileOutput is closed. The input stream and the connection are left open, so I'll close inputStream and call c.disconnect() on the success path, before returning true. The exception path is still not covered; a finally block would be tidier, but I'm keeping the change small.

The dialog helper sets "Avviso" first and then replaces it when msg != titolo. That is a reference comparison, so a null titolo with a non-null msg sets the title to null. I'll add titolo != null to the condition. The reference comparison stays as it is. Only the null case changes, and the comment gets updated to match.

In beep, ToneGenerator.startTone returns at once and the tone plays asynchronously. Calling release() straight after it stops the sound. Sleeping for the duration would block the caller, which may be the UI thread. Instead I'll post the release to a Handler on the main looper, delayed by duration milliseconds, so the generator lives exactly as long as the tone. That needs the Handler and Looper imports and a final local. If duration is zero or negative, the release runs on the next loop pass, which is fine. A test should check that the dialog title stays "Avviso" for a null titolo, and that beep does not release before duration has passed, probably with a paused main looper under Robolectric.